The Me tab test currently checks the fragment on its own. It does not show that a user who opens the home screen and taps the Me item in the bottom navigation actually sees the account name, the company and the manager entry. It also does not check that the Me tab updates its displayed name when the app broadcasts a refresh after the user's real name changes. Both gaps could let a regression in the home screen or the refresh path go unnoticed. The test should cover the Me tab as reached from the home screen, and also the refresh behaviour.

Right now the main-account test calls `openTab()`, which probably hosts `MineFragment` directly. It then reads `tvCoName`, `tvMeName` and `tvwManager` from the `tab` view. That confirms the fragment binds "王经理", "示例能源企业" and a visible manager entry. It never goes through `HomeActivity`, so it misses two things: whether the bottom navigation actually routes `navigation_me` to this fragment, and whether the fragment reacts to the `refresh_fragment_white` event that other screens post. I'm widening the existing test into `homesMeTabShowsNameCompanyAndManagerEntryOfMainAccount` rather than adding a separate one, because the setup is the same.

`HomeActivity` most likely builds its tabs from the `page_url` preference. So before building the activity I seed `SpUtils` with four entries: three web tabs with local URLs and a fourth, "我的", with an empty URL. I expect the empty URL to be what makes the home screen use the native Me tab instead of a web page, but that mapping still needs a check against `HomeActivity`. The three local URLs are never loaded by the assertions, so they should not matter under Robolectric.

Next I build the activity with `setup()` and find `bnv_nav_view` through the app module's R class, since the activity's ids live in that module's package. Then I call `setSelectedItemId(navigation_me)` and idle the main looper so the fragment transaction commits. Because the `text()` helper reads from `tab`, I reassign `tab` to the root view of the `tvCoName` found in the activity. That keeps the existing helper and assertions working without changes.

For the refresh path, `realName` is stored encrypted, so the test has to write it with `CryptoUtils.encrypt("王总")`. A plain string would likely be decoded badly or ignored. Then I post `1` under the tag `refresh_fragment_white` on the simple-eventbus default bus, idle the looper again, and assert that `tvCoName` now reads "王总". The test therefore pins down three things: the initial bind from the main-account fixture, the manager entry being visible when the tab is reached through navigation, and the name re-reading from preferences after the event. I also need the new imports for `BottomNavigationView`, `CryptoUtils`, `HomeActivity` and `EventBus`. No production code should need to change if the wiring already works.